The keyboard listener plugin can crash when the soft keyboard shows or hides while the method channel is not set up or has already been torn down. Also, Dart callers of "install" never get a reply, so awaiting it hangs. Both should work reliably.

Right now the SoftKeyBoardListener callbacks call channel.invokeMethod for "keyBoardShow" and "keyBoardHide" without checking anything. The listener is tied to mActivity, so it can probably fire when channel is null, for example before the engine attaches or after it detaches. That would throw a NullPointerException from the UI callback. The method call handler answers anything other than "install" with notImplemented, but it never completes the result for "install" itself. So a Dart await on install never resolves.

My fix is to wrap each invokeMethod in a null check on channel and to call result.success(null) in the install branch. Unregistering the keyboard listener on detach would be cleaner, but that means finding out whether SoftKeyBoardListener has any removal API, which I still need to check. A null guard is the smallest fix for the crash. Tests should confirm that install returns a null result, that unknown methods still report notImplemented, and that keyboard events with a null channel do nothing.